Several entry points in the fallback dispatcher manager assume the dispatcher has already been loaded. If a game calls exit or quick pay before loading finishes, or after both load paths fail, the call crashes instead of behaving sensibly. The init-failure handler has the same problem, so the game's failure callback is never reached. Exit should still let the player leave through the usual exit dialog. Quick pay should take the not-logged-in path rather than crash. The init-failure callback and its timing report should always run, even when there is no dispatcher to notify.

The static `dispatcher` field starts empty and is assigned only in `loadDispatcher`. Its doc comment says `getDispatcher`, `exit` and `launchQuickPay` rely on that assignment having happened. Three places call through `getDispatcher()` with no guard: `onDispatcherNotReady` calls `initFailure()`, `exit` calls `onExit(activity, exitCallback)`, and `launchQuickPay` calls `isLoginState()` to decide whether to pay. `getDispatcher()` probably fails when the field is null, so each of these paths breaks when loading has not finished or has failed.

`onDispatcherNotReady` is the worst case. Its own comment says the field has no value if both load paths threw. That is exactly when this handler runs, and then it fails before `callback.onFailure` and `reportSdkInitTime` are reached. The game never learns that init failed. I will call `initFailure()` only when `dispatcher` is non-null and always run the callback and the report afterwards. I am not adding a fallback for `initFailure` itself, because with no dispatcher there is nothing to notify, and the important result is the game callback.

For `exit`, skipping the call when there is no dispatcher would leave the game waiting on `exitCallback` indefinitely. The player needs an exit confirmation either way. I will fall back to the shared exit dialog, fetched as the `DialogHandler` service from `ModuleRegistry`, and pass it the same activity and callback. I still need to confirm that `DialogHandler` is always registered in `ModuleRegistry` when this manager runs, and that `showExitDialog` accepts an `ExitCallback` and completes it the same way `onExit` does. Otherwise the fallback just moves the failure somewhere else.

For `launchQuickPay`, the least disruptive fix is to fold the null check into the existing condition, `dispatcher != null && getDispatcher().isLoginState()`. A missing dispatcher then goes down the current not-logged-in branch, which reports "80014" and shows a toast, instead of crashing. According to the existing comment, that branch never calls the pay callback. I am leaving the branch's behaviour unchanged here, but whether it should invoke the callback deserves a separate look, since a null dispatcher now reaches it too.

I check the field directly rather than changing `getDispatcher()` to return null or a no-op dispatcher. Other callers rely on its current contract, and a silent no-op would hide real ordering bugs everywhere else. Adding the import for `DialogHandler` and `ModuleRegistry` is the only structural change. The field's doc comment needs rewording because `exit` and `launchQuickPay` no longer depend on it being set, and `onDispatcherNotReady`'s comment should say it notifies the dispatcher only when one exists.

Tests should cover each method with `dispatcher` null and with it set. With `dispatcher` null, `onDispatcherNotReady` should still call `callback.onFailure` with `SDK_LOAD_FAILED`'s code and message and report init time without throwing. `exit` should reach `showExitDialog` with the same activity and callback, and `launchQuickPay` should take the not-logged-in branch without building a pay client. With a dispatcher present, `initFailure`, `onExit` and the login-state check should still be called as before. The null field should be reset between tests because it is static.